The `invoke` methods of our action classes are cluttered with dead code. Each one caches `Unit.INSTANCE` in a local and reads `TimetableScreens.WEEK_DAYS` into locals that nothing uses. This makes the branches harder to read and review. We want these methods cleaned up so that only meaningful statements remain, with no change in behaviour.

In EditorAction.invoke, a local `unitValue` holds `Unit.INSTANCE`, and both exit points return that local. Case 0 also assigns `TimetableScreens.WEEK_DAYS` to a local `list` and never reads it. Neither local does anything. The list read only pulls in a reference, and unless reading `WEEK_DAYS` has a side effect of its own, such as running the class's static initialiser, dropping it changes no behaviour. That is worth a quick check. I will return `Unit.INSTANCE` directly at each exit and delete the unused `list` assignment. I will not keep the cached local, because a single reference per return is clearer, and the JVM gains nothing from caching it.

The same pattern appears in IndexedAction, ScreenContent, LessonFunction, TimePickerAction and UiActions, so I will apply the same cleanup there. LessonFunction may also be left with an unused `TimetableScreens` import, which I will remove. Other classes probably carry the same pattern and need a look too. Existing tests should pass unchanged. Ideally one test pins down that each branch still returns `Unit.INSTANCE` and still updates its state.